The hourly forecast day entry still leans on small in-house hashing, string and equality helpers in the `unnamed` package, while the rest of the app moves to the real Epoxy and charting libraries. It should depend only on standard Java and Kotlin runtime code, with hashing and text output unchanged.

HourDayForecastData imports HashUtils, Intrinsics and StringUtils from the `unnamed` package. hashCode folds rain into the day hash through HashUtils.combine(this.rain, dayHash * 31, 31), and toString ends with StringUtils.appendIntAndEnd. Neighbouring chart models now extend EpoxyModelWithHolder and use MPAndroidChart types directly, so these private helpers are leftovers. I want this class to import java.util.Objects and kotlin.jvm.internal.Intrinsics in their place, the second of which the other models already use, rather than adding more wrappers.

hashCode becomes Integer.hashCode(weather) + (Objects.hashCode(rain) + dayHash * 31) * 31. I read that as what combine probably did, but I need to check its body to be sure the values match. Objects.hashCode returns 0 for a null rain, so a null is handled. toString must still read "HourDayForecastData(day=…, rain=…, weather=…)". The places that still use Intrinsics need a look, and probably equals is one. Tests should check that equal instances hash the same, including with a null rain, and should check the exact toString text.